The calendar header shows the time with unpadded minutes, so 9:05 reads "9h5", which looks wrong and is easy to misread as 9:50. The minutes should always show as two digits, so 9:05 reads "9h05".

In CalendarView, tvTime is built by putting the hours and minutes Ints straight into a template, "${hours}h$minutes". For any minute below ten, the minute comes out as a single digit. The comment above that line even records this. Hours stay as they are, since "9h05" is the usual French way to write a time. I only need to pad the minutes to width two with a zero. String.format("%02d", minutes) does that. It is the same form the clock dial in TimeDetailsView uses for its labels, so the two widgets stay consistent. Minutes 10 to 59 come out unchanged.

A test has to control the wall clock, because the value comes from the current time. Setting the default TimeZone to an offset that puts the local time a few minutes past the hour makes the single-digit case occur every run. The test then asserts tvTime matches one or two hour digits, "h0", and one digit. The zone has to be restored afterwards.